Several generated strategy-attribute productions, such as onceTopDown, some, all, allBottomUp, outermost and onceBottomUp, reach their inner strategy child with a hard-coded integer position 2. They do this for both the `unparse` and the `ast` synthesized attributes. That position is correct only as long as the concrete syntax keeps `s` third, after the keyword and the opening paren. We want these definitions to refer to the child by its named index, so that the code says what it means and stays correct if the production's layout changes.

Today the `unparse` definition for onceTopDown calls `context.childDecorated(2)` and wraps the result in "onceTopDown(" and ")". The `ast` definition passes `context.childDecoratedSynthesizedLazy(2, …)` into PonceTopDown, along with a thunk for the location from the undecorated node and the lazy inherited `givenGenName`. The comment already says "Child 2 is s." Nothing is wrong at runtime, but the literal 2 encodes the child layout of the grammar by hand. The sibling productions repeat the same pattern.

I'll replace the literal with `i_s`. It is the name of child `s`, and it is probably already declared on each production class as the index for that child. That needs a check in every file before relying on it. Using the named index keeps the meaning tied to the child's name, not its position. I prefer it to adding a comment or a local constant, because it matches how other references to children should look. The change is mechanical: every `childDecorated(2)` and `childDecoratedSynthesizedLazy(2, …)` that means `s` becomes `i_s`. The lazy thunks, the location and `givenGenName` handling stay exactly as they are. Other uses of 2 in these classes, such as inherited-attribute wiring for `s` like the `_all_arg` naming, should be checked so they are updated consistently.

A test should confirm that unparsing onceTopDown(id), some(id) and the others still gives "onceTopDown(id)" and so on. It should also confirm that the `ast` still builds the matching P-node from the inner strategy. That would show `i_s` resolves to the same child as before.